The per-profile switch rows in the email notification settings are the one part of the list still built against the old screen state and row components. The rest of the list now renders from the new settings model. These rows need to render from that same model. Each row should show progress only while a change to its own profile's subscription is pending. A flip should send the same event code as before, and rows should animate like the other items when the list changes. Until then, the children's sections cannot join the rebuilt screen.

Today `profileItemsRenderer` takes a list of `ProfileSubscription`, an `EmailNotificationsState` and an `onEvent` of type (Any) -> Unit. It reads `state.pendingUpdate` and marks a row busy when that value is a `RequestInProgress` whose key equals `RemindMeToUpdateListsForChildren(profile)` for kind 0, or `RemindMyGroupsAboutMyChildrenBirthdays(profile)` otherwise. It passes `Modifier.b()`, whose meaning is unclear, along with `item.subscription.isActive`. It also passes a remembered `ProfileSubscriptionToggle` built with code 1 for kind 0 and code 0 for other kinds. Now that the sibling account-wide toggle reads `transaction`, `action` and `enabled` from `EmailNotificationsModel`, this renderer no longer fits its caller.

I am doing the same mechanical move here rather than reshaping the renderer, so both row kinds keep the same structure. The state and list element types move to the new model. `onEvent` widens to (Any?) -> Unit to match the lambda the list builder hands down. The busy check becomes `transaction is ImageLoadRequest` with `action` compared against the same per-profile values. The row becomes `EmailNotificationsScreen2.ProfileNotificationRow` with `Modifier.animateItem()`. The reversed toggle codes, the `remember(onEvent, item)` keying and the index lookup, which still throws when out of range, stay as they are.

The callback is the risky part. The new row takes a (Boolean) -> Unit, so `BooleanCallbackAdapter` is cast to that type. I still need to confirm that the adapter really implements that function type; otherwise the cast fails at composition. The caller that builds the children's sections also needs a look, since it must pass the new element type and the kind that matches each section. A test should check three things. The busy flag should be set only for the matching profile and action while a transaction is under way, and not for another profile or another subscription. Flipping a kind-0 row should emit code 1, and any other kind should emit code 0. The callback instance should stay the same across recompositions while `onEvent` and the item are unchanged.